The course intro screen's data-binding code declares locals that nothing ever reads, such as a value taken from `commentAmazing` and the `introducepics` list. Nearby code in other screens has the same clutter. The unused declarations should go so the code reads clearly and the compiler stops warning about them, with no change to behavior.

In `CourseIntroActivity`, where `dataBean` is bound, `fakeStudentNum` is assigned from `dataBean.commentAmazing` and `introduces` from `dataBean.introducepics`. Neither is used afterward. The enroll count shown in `study_count` comes from `showNum`, and the pager setup only needs `courseID`. Both locals are dead and only draw unused-variable warnings. The `price` assignment stays because the purchase button reads it. I delete the two locals outright and leave the other code alone. If the fragments do need `introducepics`, they probably get it through their own path, and I should confirm that before rewiring anything.

Reading those properties has no side effects, so deleting them changes nothing the user sees. I'll do the same small cleanup in two other spots. In `PublicCourseViewHolder` I'll drop the unused `data` cast in the `it.data != null` branch and keep the toast. In `EnrolledCourseListActivity` I'll pass `this` straight to `BarUtils`. This needs no new tests. A build with no new warnings and a quick look at the intro screen should be enough.